Several small helpers in the Tool utility class misbehave. Setting a ringtone crashes if the media query returns no cursor, and the cursor is never released. The network check reports "online" whenever there is an active network, even one that is not connected yet. Track times of an hour or more lose their hours, so a long track reads as a few minutes. MP3 durations lose their fractional seconds, so 215.4 s is stored as 215000 ms. These should report accurate results without crashing or leaking. The MD5 helper also gets matching cleanup elsewhere.

The ringtone code asks the content resolver for the row whose DATA column matches the file path, then calls cursor.moveToFirst() directly. A query can return null, for example when the provider is unavailable, and then this throws a NullPointerException before any toast appears. The cursor is also never closed on either branch. I will add a null check to the condition, so a null cursor drops into the existing insert branch, and close the cursor once after the if/else, just before the success toast. Both branches reach that point, so one close covers them. A try/finally would be tidier, but a single guarded close keeps the existing structure. This differs from the MD5 helper change, where the stream close moves into a finally.

isCheckNet returns true for any non-null NetworkInfo. The comment says so, but callers want to know whether they can actually go online. A network that is still connecting should not count, so I will return info.isConnected(). The null check stays as it is.

toTime computes h but throws it away with @SuppressWarnings("unused"), so 3725000 ms shows "02:05". I want hours shown only when they are non-zero, as "1:02:05". Durations under an hour keep the current "mm:ss" form, so short tracks look the same as before. The annotation goes away because h is now used. Tests should pin down 3725000 → "1:02:05", 3599000 → "59:59" and exactly 3600000 → "1:00:00". In the MP3 parsing, (long) header.getPreciseTrackLength() * 1000L casts before multiplying, so the fraction is lost. I will multiply first and then cast, which gives 215400 for 215.4 s and still truncates below a millisecond. A test on a 215.4 value should expect 215400.

The MD5 helper in another file also zero-pads its hex output to 32 digits, so the file hash matches the string hash form. Callers comparing hashes should probably be checked for any reliance on the old unpadded form.